The camera screen's back button behaves differently depending on its state, but only the simplest case is covered by tests: opening from home and pressing back returns to home. Three other paths need coverage. With recorded video parts pending, back should ask to reset and keep the user on the camera. When the camera was opened for an in-app capture, back should just close without going to home. With the beauty or makeup panel open, back should close the panel rather than leave. These paths are easy to break when the back handling is reworked.

The existing test class builds `ActivityCamera` through an `openFromHome` helper. It checks that pressing back finishes the activity and starts `ActivityHome`. That is the plain exit path. `onBackPressed` on this screen probably has several earlier branches that decide not to exit, or to exit differently, and none of them are covered. I want each of them to have a test that fails if the order or the conditions in the back handling change.

The first branch is an unfinished recording. In a Robolectric run the camera can't really record, so I can't produce recorded segments by driving the UI. The presenter keeps them in a private `recordParts` list on `CameraPresenter`, which I can reach through `camera.getCameraPresenter()`. The test needs a small helper that reads that field through reflection so it can add one entry, 1500L. I'd rather not widen the presenter's API only for tests, and a real recording isn't available here. After back, the test should find a new showing dialog. `ShadowDialog.getLatestDialog()` is process-wide and may still hold a dialog from setup, so I capture it before the back press and assert that the one after is a different instance and is showing. The activity must not be finishing, and no next activity may be started.

The second branch is the in-app capture mode. Here the intent carries `CameraConstants.IN_APP_CAPTURE` set to true, so I build the activity with that extra directly instead of using `openFromHome`. I then idle the main looper so that any posted setup work runs. Back should finish the activity, but unlike the home case `getNextStartedActivity()` must be null. The caller owns the flow and expects a result, not a jump to home.

The third branch is the tab panels. `selectTab(2)` and `selectTab(4)` probably map to beauty and makeup. The test pins that mapping by checking `CameraPreferences.getCurrentTab()` after each call. It also checks that `BeautyFaceFragment` and then `MakeupFragment` are present in the support fragment manager, added and not hidden. I'll write a small assertion helper that walks `getSupportFragmentManager().getFragments()` and fails with the fragment's simple name if it is missing, not added, or hidden. With the makeup panel open, back must not finish the activity and must not start home. That shows the panel took the press.

Edge cases to keep in mind. Tab selection may post fragment transactions, so I idle the looper after each `selectTab` before asserting. The stored tab in `CameraPreferences` may carry over between tests if preferences aren't reset; each test asserts the value it just set, so stale state shouldn't give a false pass. The dialog test throws checked exceptions because of the reflection, so the method declares `throws Exception`.

Only the test file changes, so it needs the new imports: `Dialog`, the support `Fragment`, the two fragment classes, `CameraConstants`, `CameraPresenter`, `Field`, `List`, `ShadowDialog`, `CameraPreferences`, and a static `assertNull`. If any of these tests disagree with the current back handling, that points to a real behaviour issue to look into in the activity, not something to loosen in the test.